The two-argument callbacks across the app, including the my-list screen's content lambda, implement an opaque interface, `rz5`, whose single method is `D`. That makes them hard to read and keeps them from working with code that expects Kotlin's standard two-argument function type. These callbacks should implement the standard Kotlin function interface and its `invoke` method directly, with behaviour left unchanged.

MyListComposable implements `rz5` and overrides `D(obj, obj2)`. The method casts the first argument to a Composer and skips the work when the low two bits of the second argument equal 2 and the composer reports skipping. Inside, it takes a remembered KFunction and casts it to `rz5` before passing callbacks on to MyListScreen. The interface name and method name say nothing, and `rz5` probably mirrors the standard two-argument function type. I'll switch the class to Kotlin's Function2 with `invoke` rather than giving `rz5` a readable name. That way instances plug straight into anything typed as Function2, such as the content parameter of SubcomposeLayoutHost.subcompose.

The cast of the remembered KFunction also has to change to Function2. That only works if the runtime object really implements Function2, which is probably true for Kotlin function references, but I still need to check. The body, including the ordering of the replace groups, stays exactly as it is. Every other `rz5` implementer and call site must move together, or overrides and casts will break. A test should compose the screen and confirm that all seven callbacks reach MyListScreen and that the skip path still fires when the flag bits equal 2.